The scheduling path gets its work-spec store through an unclear accessor, `workdatabase.f()`, and reads the scheduler limit from a bare field, `configuration.h`. Readers cannot tell what these return. The same accessor appears in other classes such as StopWorkRunnable. Callers should use descriptive names so the scheduling and stop paths are easy to follow and maintain.

In WorkSchedulers the code pulls a WorkSpecStore from the database with `f()`. Inside a transaction it reads `configuration.h` as the limit for `getEligibleForScheduling`, then fetches all eligible specs. The behaviour is fine, but the names hide what they mean. I am routing these reads through `workSpecDao()` and `getMaxSchedulerLimit()`. The store and limit a caller gets, and the transaction handling around them, should stay as they are. I am choosing to rename the access points instead of adding comments at each call site, because a comment would go stale and would not help the next caller. StopWorkRunnable uses the same `f()` accessor, so it needs the same rename. Other uses elsewhere in the project probably do too and still need a search.

I have to confirm that `workSpecDao()` returns the same store instance `f()` did. The cast to WorkSpecStoreImpl depends on that. I also need to check that `getMaxSchedulerLimit()` returns exactly the old `h` value with no clamping. A test should pin down that scheduling still fetches at most the configured limit of eligible specs. It should also check that marks are rolled back when the transaction does not reach setTransactionSuccessful.